TrackInfoFactory builds only one candidate from a track group, no matter how many track indices it is given. Every requested track in the group should become a selectable candidate, so that groups with several tracks offer all of them instead of silently dropping the rest.

Right now the loop in TrackInfoFactory stops when index is greater than 0. So after the first pass it returns the built list, and only indices[0] ever becomes a candidate. The old comments say this outright: the list holds exactly one candidate, and indices must have at least one element. The rest of indices is ignored. That is why multi-track groups lose their other tracks.

I'll change the exit test to compare index against indices.length. Then each entry is visited once and the list holds one candidate per entry. The rest of the loop body stays as it is: the null check on trackGroups and the reads of selectionInfo and mixed. I'm not adding a separate pass or a for-each, so the structure stays what it was. There's also a side effect: an empty indices array now returns an empty list instead of throwing on indices[0]. I need to check that callers accept an empty result. The per-track parameters should probably still come out the same for each entry. I'll update the comments to match. A test should pass a group with several indices and check that the candidate count equals indices.length, in order. It should also cover a single index and an empty array.